The energy-consumption code is hard to read and easy to break. The evaluation formulas are cluttered with multiplications by 1f that do nothing, and the unit conversion uses a bare 1000f. The per-point consumption details screen hard-codes its own 80 kg per passenger, mass factor 1.1, friction coefficient 0.01, air density 1.2041 and the Ws-to-kWh factor, so it can silently drift from the evaluation. Other screens compare against raw numbers where framework constants exist. I want one named source for each physical constant, with no change to the computed results.

In EvaluationMaker, each consumption term (incline, acceleration, air resistance, friction) is an expression like "(… * 1f) / SECONDS_IN_HOUR * 1f / 1000f". The 1f factors do not change the value, and the comment admits as much. The 1000f is the watts-to-kilowatts step written as a bare literal. The distance and the gap between tracks use "1f *" to force floating-point division. ConsumptionDetailsActivity repeats the same physics with its own literals: 80 per passenger, 1.1 for the mass factor, 0.01 for friction, 1.2041 for air density, and 2.7777777777777776e-07 as the Ws-to-kWh factor. So the two calculations can drift apart without anyone noticing.

My plan is to keep each constant in EvaluationMaker, including a watts-per-kilowatt constant next to SECONDS_IN_HOUR, and have the details screen refer to them: WEIGHT_PERSON, MASS_FACTOR, FRICTION_COEFF, AIRTIGHT, SECONDS_IN_HOUR and the new one. I build the unit factor as 1 / (SECONDS_IN_HOUR * WATTS_IN_KWATTS) rather than keeping the precomputed literal, so the derivation is visible. I need to check that AIRTIGHT really is 1.2041, FRICTION_COEFF is 0.01, MASS_FACTOR is 1.1 and WEIGHT_PERSON is 80. Otherwise the details screen's numbers change. The comment about 1660 kg becoming 1826 kg suggests 1.1. These constants also have to be visible from ConsumptionDetailsActivity, so I need to look at their modifiers and make them static and accessible if they are not.

The main risk is dropping the "1f *" casts. "getDistanceFromHeader(...) / METER_IN_KM" and "(startTime - endTime) / SECONDS_IN_HOUR" stay fractional only if the divisor is a floating-point type. If METER_IN_KM or SECONDS_IN_HOUR is an int, these become integer divisions. That truncates 1500 m to 1 km and a 5400-second gap to 1 hour. Worse, the unit factor would be 1/3600000 in integer arithmetic, which is 0, and every detail value would collapse to zero. So I must confirm, or make, SECONDS_IN_HOUR, METER_IN_KM and the new watts constant doubles. That is the condition that makes the simplification correct.

Removing the float cast also slightly improves precision. The old "1f *" pushed the distance and the time difference through float before widening to double, which can lose digits for large timestamps. Pure double arithmetic avoids that. The 0.5f in the air-resistance term stays as it is. Beyond that narrowing, the results should be equal.

The same cleanup applies elsewhere. ListVehiclesActivity compares resultCode to -1 where RESULT_OK exists. TrackingActivity switches on 0, 1 and 2 for GPS status where LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE exist, which needs the LocationProvider import. The mapping stays as before: temporarily unavailable, out of service and available keep the same strings.

Tests should pin down the arithmetic rather than the refactor. The unit factor should equal 2.7777777777777776e-07 within rounding. A 5400-second gap between tracks should give 1.5 hours, not 1. A 1500 m header distance should give 1.5 km. Each consumption term for fixed inputs should match the old formula, for example 9.80665 · 1740 · 0.01 · 100 Ws for friction, about 0.0047 kWh. A detail row should agree with the evaluation's use of the same constants.